When the books request comes back with an HTTP error status, Retrofit gives a null body and the books screen breaks. It should show the saved books, or say none were found. The database cursor also has to be closed every time, not only on some paths.

Right now onResponse calls list_Books.addAll(response.body()) with no check. For an error status the body is null, so addAll throws. The catch only logs "books1", which means BooksArticleData never runs and the cached rows are never loaded. If I guard with a null check and still call execute(), the task runs either way. On an error it just has no new items, so it should fall back to what is stored. That is better than returning early, because an early return would skip the cache path. The same pattern appears in the Video, Brahmcharya, Experience, Story, Tips and Quote screens, so they all get the same guard.

In both background tasks, c.close() sits inside the if block that wraps the read loop. When that condition is false the cursor stays open. Moving the close to just after the block means it closes on every path where no exception is thrown. A throw before that point would still skip it, which a finally block would fix. A test should feed a null body and check that the task runs and shows the cached or empty state, and that the cursor is closed when the condition is false.